When a player answers a quiz question and then leaves and returns to the app before the next question appears, the answered question is treated as timed out. The correct-answer result is overwritten. Returning should keep the answer and still move on to the next question.

Right now onResume checks hasExited and a non-null timer. If both hold, it zeroes progressTime and the time text and calls timer.onFinish() directly, because onStop cancelled the real timer. That is correct while the question is still open. After an answer, though, the question timer object still exists, so coming back runs the timeout path on a question that is already answered. That replaces the "Você acertou" status. Also, the countdown to the next question was cancelled, so nothing would advance.

I'll branch on canAnwer. If it is true, the question is open and the existing timeout logic stays as it is. If it is false, the player already answered, so I restart nextTimer, but only when actualQuiz < maxQuiz. On the last question there is probably no next one to count down to, though what should happen there still needs a look. hasExited is still reset in both cases. A test should answer correctly, then pause, stop, restart and resume. It should check that the status still reads the correct-answer text, then advance the looper and expect the next question to appear.